The idle-worker invitation screen does not work for real projects. It always lists idle workers for one fixed user and project instead of the current boss and the project being staffed. When the boss ticks workers and joins, no worker IDs are sent, so nobody is invited. The list and the invitation should both reflect the boss's actual choices.

In FreeUserAct, the request that loads idle workers hardcodes systemuserid "48" and projectId "81". So whatever project the screen is opened for, it shows the same list. The invite request beside it already passes userId and workId, but it sends IdStr as an empty string, so ticking rows does nothing. The list load should use userId and workId, just like the invite call does.

For IdStr, I'll walk liEnlist and join the getId() of every bean whose isCheck() is true, comma-separated, with no leading comma. The adapter already keeps the check state on each bean, so reading it there is simpler than tracking a separate selection set. If nothing is ticked, the result stays an empty string, same as today. Whether the join action should refuse an empty selection still needs a look. The test should start the screen with a real workId, find the worker's row, tap its cb_state, tap txt_join, and assert that an invitation row exists for that worker and project.